The text chunk decoder still accepts the older run-writer and char-sink types, while the rest of the HTML-to-text pipeline has moved to different writer and transform types. The decoder has to fit those types again so the pipeline builds and text keeps flowing through unchanged.

Right now `writeTo` takes a `RunWriter` and writes the decoded runs into it. Runs of whitespace collapse to one space, and when `suppressWhitespace` is set, no-break spaces come out as plain spaces. `drainTo` takes a `CharSink`. It loops while `charsAvailable != 0 || fillCharBuffer()`, hands `charBuffer` from `charPos` for `charsAvailable` characters to `write`, adds that to a running total, and resets both fields. `TokenReader.readInto` now hands the decoder a `Decoder`. The transform side probably expects a `Transform` whose method is `writeChars`, so both signatures and the one call inside `drainTo` have to follow.

I could wrap the new types in small adapters that keep the old signatures, but that only adds indirection around a simple rename. So I retype the parameters directly. The loop logic, the returned count and the whitespace rules stay as they are. Any other callers of `writeTo` or `drainTo` still need a look. A test should check two things: that `drainTo` returns the full count across several buffer refills, and that `writeTo` output, including the handling of collapsed whitespace and no-break spaces, matches what it was before.